The spell-check method channel dispatch in TypedHolder casts its handler to a type named rn1 and calls a method named a. Neither name says what it does, so the code is hard to follow and maintain. The handler type and its spell-check entry point need descriptive names.

In the default branch of the call dispatch, the code takes the WriterOutput payload and casts its handler field to rn1. If that is null, the call gets no reply. Otherwise, for the spell-check operation, it pulls the text and locale from the argument list and calls rn1.a(text, locale, result). An IllegalStateException becomes result.error with code "error". The only problem is readability: rn1 and a hide the fact that this is the spell-check method handler and its spell-check entry point. I'm renaming the type to SpellCheckMethodHandler and the method to initiateSpellCheck. I'm not wrapping them in an adapter, because an adapter would keep the unclear names alive underneath.

The behavior must stay identical: the null check, the argument order, and the error mapping. The class declaration itself and any other references to rn1 or a probably live in other files, and those need the same rename so the project still compiles. A test should check that a spell-check call with text and locale reaches initiateSpellCheck with those values, and that an IllegalStateException still produces the "error" result.